The app is moving its event-bus messages off the old bus message type onto a different holder type. Once senders post the new type, this theater screen's subscriber stops hearing event 1116 and never reloads on it. It should keep receiving and reacting to that event.

Right now `receiveEvent` in `TheaterFragment` takes a `BusMessage<Any>` and switches on `event.code`. For 1116 it launches a reload that waits until the fragment is resumed. Posters elsewhere, such as the login screens sending 1114, the route hook sending 1122 and the collection screen sending 1120, now build `app.data.ValueHolder` instances. GreenRobot EventBus matches subscribers by the event's class, so a subscriber still declared for `BusMessage` would silently stop getting these messages. There would be no crash, just a reload that never happens.

The fix is to change the parameter to `ValueHolder<Any>`, switch on `event.level` instead of `code`, and swap the import. I could keep a second subscriber for the old type as a bridge. That risks double dispatch, and it keeps a type around that the rest of the app is dropping, so I'll do a clean switch. Every other subscriber and poster has to move in the same step; the player, collection-details, recharge and login screens are part of it. Any stragglers still need a look so the bus doesn't end up split across two types. A test should post a `ValueHolder` with level 1116 and check that the reload runs once the fragment is resumed and not before.